The error-code handler that logs the user out when the server reports a missing token compares against a bare literal 100. The "no token" code should come from the project's shared error-code definitions, so this check cannot silently drift from the rest of the SDK.

SGErrorCodeUtil parses the response into a JSONObject and reads "code" with getInt. When the code equals the literal 100, it logs "token clean code is100" and calls sdkLogout on SGConnectSDK with the main activity. The number means "token absent", but nothing in the check says so. If the shared definition ever changes, this branch would stop firing and the forced logout would be skipped without any sign.

com.zentavo.mobile.utils.Constants already defines ERROR_CODE_TOKEN_NONE, so I import it and compare against that instead of adding a local constant or a comment. I still need to confirm the constant equals 100; otherwise behaviour changes, not just readability. The log text still says 100 and I leave it alone. A test should feed a JSON response whose code is the constant and check that logout runs, and feed a different code and check that it does not.